The response type is used under two names. Some files import AnyResponse and rename it ResourceResponse, so the same type is read differently depending on where you look. This makes the code harder to search and follow. One name, AnyResponse, should be used everywhere.

RemoteCallCoroutine imports unnamed.AnyResponse under the alias ResourceResponse. It casts the results of yv.deleteComment and yv.getCommentReplies to that alias before checking isSuccess. AuthRepository does the same thing in login and register, both for its return types and for the ResourceResponse.error fallback. The alias adds nothing: it points at a type in the same package, so AnyResponse can be named directly without any import. I'm dropping the alias import and writing AnyResponse wherever ResourceResponse appeared. I'm not renaming the type to ResourceResponse, because that would touch the declaration and every other user.

This is a pure rename, so the behaviour stays the same. The casts, the isSuccess checks, the empty-list result on a failed reply fetch, and the error messages "Failed to login" and "Failed to register" are all untouched. Other files probably use the same alias and need the same edit, and it's worth grepping for any remaining ResourceResponse. A compile is the real check here. Beyond that, existing tests should still confirm that login and register return an error response rather than null.